When Apply is tapped, the check for whether an ad is ready still reads the old slot fields on AdManager. The ad manager now tracks its two pending ads differently, so this check has to follow that model. An ad should show only when one has actually loaded and not yet been shown.

In ApplyClickListener's click handler, after logging the deeplink parameters, the code checks whether either of two ad holders on AdManager is usable before setting an AdCompletionListener and calling showAd. Today it reads adManager.slots.first and slots.second and treats an entry as ready when it is non-null, not expired and not shown. AdManager is being reworked so that the two pending ads live in adQueue, and an entry carries a failed flag instead of expired. This caller probably stops compiling, or at least stops making sense, until it reads the same state.

I keep the same shape: two entries, checked with OR, same null and shown guards. I only swap the container to adQueue and expired to failed. I'm not moving the readiness check into AdManager here. That would be cleaner, but it is a larger change than this call site needs. I still need to look at what happens when neither entry qualifies, because the branch past this point isn't visible to me. A test should pin down three cases: showAd runs when exactly one queue entry is loaded and unshown, it does not run when both entries are failed or already shown, and it does not run when both are null.